In the clip thumbnail strip, a clip that has no leading bitmaps yet keeps showing whatever image and duration the recycled row last held. That makes it look like another clip. Such a clip should instead show a blank image and its own duration.

In `ThumbnailViewHolder2.bind`, a clip that isn't empty but has an empty `getLeadingBitmaps()` hits an early `return`. Because RecyclerView reuses holders, `imageView` keeps the previous clip's bitmap and `textView` keeps its duration. A Glide request started by an earlier bind on this view may also still be running and could land on the view afterwards. The doc comment even describes this stale behaviour, so the comment has to change along with the code.

I'll keep the early return but reset the view before it. First I'll call `Glide.with(AppContext.getContext()).clear(imageView)` to cancel any pending load. Then I'll null the drawable and set the text to `DisplayUtils.formatDuration(item.getSourceLength())`. I could show the placeholder image instead, but that image marks empty clips, and this clip isn't empty. A test should bind a clip that has bitmaps, then rebind the same holder to one without bitmaps, and check that the image is cleared and the duration matches the second clip.